Tapping 关注 on the mine tab goes to the user's follow-list route, but the page is empty. There is no top bar, no tabs and no rows, so nobody can see whom they follow or who follows them. The page should show a back button and the user's nick name, with tabs 关注 and 粉丝 that switch between the two lists. Each list should show one row per user with their name. Tapping a row should open that user's page, and a 关注/已关注 label should toggle the follow. It should open on whichever tab the route asks for.

The follow-list route (the user/follow_list entries, cases 28 and 29 of the screen dispatcher) receives a user id, the tab it opens on, a nick name, a back action and an optional view model. Nothing composes a frame for it. The pager page class, FollowListScaffoldContent, returns Unit without emitting anything. So navigation succeeds but the screen stays blank. FollowListViewModel already exists. It exposes a state view holding a FollowListState (both tabs' ListState) and a requestPage(userId, tab, refresh) call, so the data side is there and only the UI is missing.

I'll add the screen as a static composable next to the other screens in SkateUiComponents. If the route passes a view model, I use it. Otherwise I obtain a FollowListViewModel from the current ViewModelStoreOwner with a key built from "follow_list_" and the user id. That way two different users' lists opened in a row don't share state. A launched effect keyed on userId requests the first page of both FOLLOWING and FOLLOWERS with refresh true. I considered loading only the visible tab and fetching the other when the pager settles. Loading both up front is simpler, and swiping to the second tab then shows content without a loading gap. The state is collected from getStateView each composition.

Selection comes from a pager state remembered with the route's initial index and a page count of 2. The tab row reads pager.currentPage() and each Tab calls animateScrollToPage, so the pager is the single source of truth. FollowListState also has a tab field, but driving the UI from it would mean keeping two selections in sync, so I leave it alone here. The top bar is a column. Its first child is a row with a clickable back button that calls onBack, followed by the nick name. A null nick name falls back to an empty string. Below that sits the tab row with 关注 and 粉丝. Inside the loop I copy the loop variable into a local so every tab's click and label capture the right index. The body goes through Bits.Scaffold with a BrandPageContent of kind 1. It gets the pager, the state, the theme's background colour from the config provider and the view model, and it hands each page on to FollowListScaffoldContent.

That handoff needs two more changes. BrandPageContent expects a FollowPageState, so FollowListState has to implement FollowPageState. FollowListScaffoldContent has to actually render a page: page 0 is the following list and page 1 the followers. It emits a column with one row per UserFollowDTO and skips entries whose user is null. The row's click goes through DispatchAction kind 22 with a callback that opens the user's profile. The trailing label reads 已关注 when followedByOpt is true and 关注 otherwise. Tapping it launches toggleFollowInList in the view model's scope, so both lists update together.

Edge cases are a missing nick name, null users in a page, and an initial index that must land on one of the two pages. The route supplies that index and the pager is built with it directly, so a bad value from the route would probably need a look upstream. I'm not adding clamping here.

A test in MainTabsJobTest should log in, open 我的 and tap 关注. It should then assert that the current route's topic is the follow_list pattern and wait until a known followed user (滑板小助手) appears. Next it taps 粉丝 and waits for a follower (小鱼). Finally it taps that row and asserts the route now starts with user/detail. That covers the route, both loads, the tab switch and the row navigation.